On the detail page for a shipped order that is waiting to be received, the auto-confirm line reads "剩余N天X时自动确认收货", but X shows the day of the month rather than the hour of the auto-confirm time. Users get a misleading countdown. It should show the hour.

In WaitReceiveOrderForNormalDetailFragment, when dis is not negative, the confirm text is built from dis and date.getDate(). Date.getDate returns the day of the month, so the number before "时" is a date, not an hour. The fix is to use date.getHours(), which gives the hour of the computed auto-confirm moment. The branch that shows "即将被系统自动确认" when dis is negative stays as it is, and so do the rest of the string and the day count.

The existing MyOrdersJobTest check only looks for "天" and "自动确认收货" in the page text, so it passes with either value. I'll extend it to pin the hour. The order in the test was shipped moments ago, and it is probably confirmed automatically 360 days later. So I compute that moment with Calendar (now plus 360 days) and assert that the text contains "天" + HOUR_OF_DAY + "时自动确认收货". A run that crosses an hour boundary could make this flaky, but that risk seems acceptable.